On my question details screen, tapping "good" or "delete" on an answer can act on the wrong answer. Both actions send the comment and user IDs of a different row than the one tapped, because the list shown on screen doesn't line up with the data the click handler reads from. Also, the "已加载全部" (all loaded) footer is prepared but never appears under the answer list. Each tap should act on the answer that was tapped, and the footer should show.

In the refresh path, `mCourseAnswerDetailsAdapter.setNewData(results)` fills the adapter from `results`, which is a filtered list. The item-child click listener then looks up the row with `bean.getResults().get(position)`. That is the unfiltered server list. Whenever the filter drops any entry, positions shift. So `saveusergoodnum` and `delmycomment` get the commentId and userId of some other answer. The fix is to index into `results`, the same list the adapter was given, in the like case and inside the delete dialog's confirm callback. I'll keep the outer `position` captured as final. I'm choosing that over reading `adapter.getData().get(position)` because it changes the least and keeps the types as they are. The comment above the listener needs to say the filtered results are used. `results` must be effectively final, or a field, to be captured; I still need to check that. The footer method inflates `item_course_footer` and sets the text, but never attaches the view. It needs `setFooterView(view)`. A test should filter out at least one entry ahead of the tapped row. It should then check that the like and delete calls receive that row's own commentId and userId, and that the footer view is attached.